Nothing checks what the socket client does when the server it talks to closes the connection. The receive loop should notice end-of-stream, tell the listener exactly once with a null message, and stop reading. It should not hang or keep sending nulls. A regression test should pin this down.

The client's message callback takes a String. From the callback shape, I infer that a null message is how the manager reports a lost server. What I care about is how often that happens. If the reading thread keeps looping after readLine-style calls return null, the listener gets flooded with nulls and a thread spins forever. If it never reports, callers can't react. I only want to lock in the behaviour, so the test sits in H5SocketServerTest next to the existing cases.

I won't use H5SocketServerSocket. The shared server is bound on H5SocketCommon.port, and theServerSocketIsBoundOnlyOnce relies on it staying bound. Instead I open a plain java.net.ServerSocket on port 0 and point an H5SocketClient at its local port. I still need to check whether the client connects in its constructor, since accept() depends on that. The test starts startReceiveMessage, accepts the connection and closes it at once, then closes the listener. It counts nulls in an AtomicInteger, polls up to 5000 ms for the first one, then waits another 300 ms so any repeats have a chance to arrive. It asserts exactly one.